The biking-state response already contains a "d_score" value, but the app ignores it, so screens that need it cannot show it. The ride-state model should expose that score, and the day-pass flag accessor should be consistent with the model's other getters.

The nested data class in BikingStateBean maps "day_pass" onto a boolean field named isDayPass, with accessors isDayPass() and setDayPass(). It has nothing for "d_score", so Gson drops that value when it parses the ride state. I'm adding an int dScore with @Expose and @SerializedName("d_score"), plus getDScore() and setDScore(). Making it an int means a missing key reads as 0. Probably nothing needs to tell "absent" apart from "zero", but I need to confirm that against how the score is displayed.

I'm also renaming the field to dayPass and the getter to getDayPass(). This matches style used elsewhere, for example getSuccess() in ExchangeDepositBean. Because @SerializedName pins the JSON key, the rename doesn't change parsing. It is source-breaking, though: every caller of isDayPass() has to move to getDayPass(), so I still need to search for those call sites. Tests should check that "day_pass" and "d_score" both deserialize into the right fields, and that a response without "d_score" gives 0.